The language and locale helpers, the shared base activity and the supported-language list now live in consolidated app packages. The splash screen still refers to the old locations, the old language-list API and the old exchange-rate call, so it no longer fits the rest of the app. The splash screen should work against the shared pieces. It must keep the same language fallback: the saved language, else the device language, else English. It must still prefetch the exchange rate. Its update-error dialog should be readable and not depend on a long row of positional placeholder values.

Today `SplashActivity` extends `common.BaseActivity` and checks languages through `languages.SupportedLanguages.codes`. In two places it decides which language to use. It takes the saved `language` preference if that is non-empty and supported. Otherwise it takes `Locale.getDefault().language` if that is supported, and otherwise it uses "en". The same membership check, together with the `language_model_downloaded` flag, feeds `isModelLoaded`. The currency branch launches `getExchangeCurrency` on the `TransactionViewModel`'s scope. The error dialog passes ten positional arguments to `DialogHelper.showDialog`, four of them `null`, ending in a bare `922`.

The shared base activity now lives under `app.ui.common`, and the supported-language list now lives under `app.language`. Locale application is being collected into one `applyLocaleContext` extension, which checks the saved locale against `SupportedLanguages.codes`. That list probably holds full locale codes, possibly with a region part, since the helper splits on "-". The splash screen compares bare language codes such as `Locale.getDefault().language` and the saved `language` value. For that it should check `SupportedLanguages.languages`, which is probably the list of plain language codes. If I kept `codes`, a device language like "pt" might not match an entry like "pt-BR", and the user would silently get English. I need to confirm that `languages` really contains bare codes and covers every language that `codes` does.

For the exchange rate, the fetch now comes from `app.renlaro.async.fetchExchangeCurrency`. It is called inside the same `with(transactionViewModel)` block and `viewModelScope.launch`, so the receiver and the coroutine scope stay the same. I still need to check that it fills in the same state that `getExchangeCurrency` did, or the splash screen could move on without rates.

For the dialog, I want named arguments: `message`, `negativeText`, `showAlert` and `onDismissListener`. The positional form is easy to break if `showDialog`'s signature changes. Dropping the explicit `null`s and the trailing `922` means relying on defaults. I need to check in `DialogHelper` that the defaults for the title and the other text slots are empty. I also need to see what that last parameter controls, and whether its default behaves acceptably compared with `922`. Named arguments keep the dismiss behaviour unchanged: finish when `forceUpdate` is set, otherwise `viewModel.handleNoUpdate()`.

Tests should pin down the fallback chain. A supported saved language is kept. A missing or empty one falls back to a supported device language. An unsupported one with an unsupported device language ends at "en". `isModelLoaded` is true only when the language is supported and the download flag is set. The dismiss path should also be covered in both the force-update and the optional-update cases.